Several chat and share screens listen for broadcasts such as "TO_DOCHATCONTACTS21" and "TO_SHARE1" that any installed app can send, which lets outside apps trigger in-app actions. These screens should only react to broadcasts from senders that hold the app's own permission, while in-app flows keep working.

In AddContactsToFriendActivity, onCreate registers todoRecevier for "TO_DOCHATCONTACTS21" with the two-argument registerReceiver. That form puts no requirement on the sender, so any app that knows the action string can drive the receiver. The same pattern appears in the share, search, contact-detail and public chat screens, including the priority filter for "CHAT_NOTIFICATION_ACTION". My fix is the four-argument overload with a broadcast permission held in a shared constant, TTDBroadcastAction.PERMISSION. I pass null as the scheduler so onReceive still runs on the main thread as it does now. I use this one overload everywhere because it changes only the registration line and leaves each receiver's logic alone.

The permission still has to be declared and requested in the manifest, probably at signature level. The in-app senders of each action also need a look. If the app cannot hold the permission, or a sender passes a mismatched one, the receivers will silently stop getting events. A test should confirm that an in-app broadcast of "TO_DOCHATCONTACTS21" still reaches todoRecevier. It should also confirm that a broadcast from a sender without the permission does not.